On the main screen, if I pick a different day from the date picker while the device has no network, the booking list does not switch to that day's stored bookings. It goes on showing the bookings of the day that was selected before. Reception staff often work offline, so picking a date must show the bookings saved for that day, just as it does online. A test should cover this.

In MainActivityDraverio, the date-picker handler sets last_update and CurrentDate from the picked PersianDate and calls Refresh() straight away. Only after that does it work out the day name and write textDayName and textDate. The comment there says Refresh's network path reads textDate only when the response arrives, so online the header is already updated by then. The offline path probably loads the list from stored data at once and reads textDate while it still holds the old date, so it lists the old day. The smallest fix is to move Refresh() to after the two setText calls and update the comment and the javadoc to the new order. I would rather not change how the offline loader finds its date. It reads textDate directly, and that may be relied on elsewhere, which I still need to check. Reordering works for both paths.

For the test I log in as reception, launch the activity and set the shadow ConnectivityManager's active network to null. Then I pick tomorrow's Jalali date, computed with PersianCalendar from noon tomorrow so that timezone edges do not shift the day. I reuse the pickDate helper from MainActivityPaziresh24NoDBTest, which needs its visibility widened from private. The test asserts that booking 1008, which is probably tomorrow's fixture, appears and that 1003 does not.